Every time the Gujarati Suvichar screen opens, it loads the quotes into the Login table again, so the table probably grows on each launch. It also leaves database cursors and the database open. The reading position is not reliably kept when the user leaves the screen by some route other than the usual one, such as switching apps or being interrupted. The data should be loaded once and stay stable. Resources should be released properly. The current quote index should survive any departure from the screen, so the user resumes where they left off.

Right now onCreate runs dbcreate(), then calls insert() unconditionally, then GetData(). Unless insert() guards itself, which I still need to check, every launch adds another copy of the quote rows. The lookup by joksno only takes the first match after moveToFirst, so the text still shows correctly, but the table keeps growing. The simplest fix that leaves insert() untouched is to seed only when Login is empty, using DatabaseUtils.queryNumEntries(db, "Login") == 0 before calling it. One edge case: a table that was only partly filled is treated as seeded. The display query expects a row for every index from 1 to 200, so a short table would still fail. I accept that for now rather than adding per-row checks.

The cursor field cur is reassigned both in the index lookup and in select() without the old one being closed, and nothing closes cur or db when the activity goes away. I'll close any existing cursor before each new rawQuery. I'll also add an onDestroy that closes cur and then db before calling super. After that, nothing else should touch cur or db, but I need to confirm no callback can run later and use them.

For the position, SaveData() probably runs only on specific exit paths such as the key handler. Calling it from onPause covers home, app switches and the share chooser. The last case matters because onActivityResult shows an ad after the share returns. Saving on every pause is cheap, since it only writes a preference. A test should check three things: the row count of Login stays the same across two launches, the index saved after a pause is the one restored, and no cursor-leak warnings appear.